On the home screen's order cards, a savings card can show a reorder button or a time label it should not have. It can also react to taps with an action meant for a different order. Cards should show only what belongs to their own type, however the list scrolls.

In onBindViewHolder, each card type sets views on a reused CardsHolder. Some branches likely make btnReorder and homeCardTime visible, but the binding never resets them. When a holder that last showed such a card is rebound to a SAVINGS card, or to a type that matches no branch, those views stay visible. The SAVINGS branch also sets no click listener on relatvieCard, so an old listener from an earlier bind keeps firing for the wrong card. Recycling is the cause.

I'll hide btnReorder and homeCardTime once at the top of the bind, before the type checks. Branches that need them probably set them visible again, which I should confirm. This is simpler than adding an explicit GONE in every branch. For SAVINGS, I'll set the listener on relatvieCard to null and update the comment. A test should bind an order card and then a savings card to the same holder, and check both views are GONE and tapping does nothing.